The player's "next episode" button (index 14) calls playNextEpisode no matter what is playing, so pressing it during live TV or a movie can try to jump to an episode that does not exist. The button should only act when the current category is series, and otherwise do nothing.

In ActivityClickListener, case 14 unconditionally calls a.playNextEpisode(). The listener is shared across content types, so the handler fires for live channels and other categories too, where there is no episode sequence. The current category appears to be readable through c0_2.A with the key "ORT_WHICH_CAT", a default of "TV" and a compared value of "SERIES". I read this as returning true only when the category is series, though the helper's exact semantics still need a look. Guarding at the click site keeps the fix local and leaves the other button cases alone, and the class comment should then say that button 14 applies to series only.

Another option is to guard inside playNextEpisode itself, which would cover other callers too. I still need to check whether other paths, such as key handlers, reach it. No other files change alongside this one. A test should click n=14 with the category set to TV and confirm playNextEpisode is not called, then repeat with SERIES and confirm it is. It should also cover an unset category, which falls back to "TV".